CallbackExceptionHandler implements a project-local ExceptionHandler interface and registers under that interface's key. Coroutines probably never consult that key, so the callback is never called. The handler should act as a real coroutine exception handler, so uncaught exceptions actually reach the callback.

Right now CallbackExceptionHandler extends AbstractCoroutineContextElement with ExceptionHandler.Key.INSTANCE and implements app.coroutines.ExceptionHandler. As far as I can tell, the coroutines machinery looks up uncaught-exception handlers only through CoroutineExceptionHandler.Key, so an element registered under our own key is probably ignored and the callback stays silent. ExceptionHandlerElement has the same issue. The Kotlin CoroutineErrorHandler already does it the right way, extending AbstractCoroutineContextElement(CoroutineExceptionHandler) and implementing CoroutineExceptionHandler. I'm following that pattern instead of adding an adapter around the custom interface.

From Java, the companion key is reached as CoroutineExceptionHandler.Key, not Key.INSTANCE. The handleException override needs to line up with the kotlinx signature (CoroutineContext, Throwable), and I still need to check that. The callback field can be null, so the override has to skip it when it is absent. Every other use of app.coroutines.ExceptionHandler needs a look before that interface can go away. A test should put this handler in a scope, throw from a launched coroutine, and check that the callback receives the exception.